The screen-layout loading method in PageManager is hard to read because its local names say nothing useful. Variables called pv_dpi and ph_dpi hold pixel lengths, not DPI. A bar height is called nheight, and button actions are called ope. The screensaver loop variable reuses the name func, which the method also uses for the object that reads the interface XML. I want these locals renamed to say what they hold, with the comments updated to match. Layout, scaling and parsing behaviour must stay exactly the same, so that later fixes to this method are easier and less error-prone.

The method reads the display metrics, swaps width and height so the first variable always holds the longer side, and then loads the interface XML. From that it builds the bar form, the cover buttons, the screensaver list and each form with its Caip items. The arithmetic is fine. The trouble is the naming. pv_dpi and ph_dpi suggest densities, but they are pixel counts taken from widthPixels and heightPixels. The comment beside the swap has to explain that pv_dpi ends up as the longer side, which shows the name is failing. I will call them longSide and shortSide. The swap condition then reads naturally as "if shortSide is greater than longSide, swap".

nheight stores the scaled bar height. That height is later subtracted from the short side for forms marked topbar, when scaleY is recomputed, so barHeight is the honest name. ope holds the text of each button's Func element and is passed to CoverItem. I will rename it action in all three button loops. b_noState carries a Hungarian-style prefix that the rest of the method does not use, so it becomes noState. index_ counts the CaipN suffixes, so caipIndex says exactly that.

The screensaver loop needs the most care. Its loop variable is named func, and func is also the name of the object whose InterfaceXML call loads the data near the top of the method. Inside that for loop the outer name is shadowed. It works today only because nothing in the loop body needs the outer object, and it is a trap for anyone who edits the loop later. Renaming the array to actions and the element to action removes the shadowing and matches the name I am giving the Func text in the button loops.

I considered bigger cleanups, such as pulling the repeated "read Skin, SkinF, Func, Rect and build a CoverItem" block into a helper. But the three copies differ in the scale factors they use: scaleRate for the bar, and scaleX with scaleY for the others. A combined helper would mix a behaviour-sensitive refactor into what should be a zero-risk rename. I am keeping this strictly to identifiers and comments.

The edge cases are collisions and string literals. I still need to check that no other local named action, noState, longSide, shortSide, barHeight or caipIndex exists in an enclosing scope of this method. In particular, noState could clash with a field, and action could be shadowed in the screensaver loop. The declarations of action in the button loops sit inside their own loop bodies, and the screensaver for loop is a separate block, so those should not conflict. I must not touch the XML names: the "noState" attribute passed to getAttr, the "Func", "Rect" and "Skin" tags, and the "CaipImage", "CaipName" and related prefixes. Only the Java locals change. The comments that mention the old names, such as the barHeight note, the worked scaleY example and the longSide swap note, have to be updated so they do not refer to variables that no longer exist.

Since behaviour should not move at all, a test should pin the output of layout loading. For a known interface XML on a 1280x800 metric, the first button Rect of 100,200,300,400 against a 1024x768 design should still come out as 125,208,375,416. Portrait metrics should produce the same result, and a topbar form should still use the bar-adjusted scaleY. The screensaver parsing should still turn "Open(Form3),Run()" into "Form3" and an empty string.